The election Wani list screen does not compile cleanly. Calls to the media metadata, the Retrofit client, the network callback and the action bar use short, unclear method names (b, b0, n, p) that do not match the real library APIs. The screen needs to go back to the proper API calls so it builds and keeps working as before: it loads paged results, plays a tapped audio item from the loaded list, and shows a back arrow in the toolbar.

Right now AllElectionWaniViewFragment finds the tapped item by calling b(METADATA_KEY_MEDIA_ID) on each MediaMetadataCompat up to the first match and comparing the result to wani.id. It fetches pages by calling b(ApiInterface::class.java) on the Retrofit client and b0 on the call. In the toolbar setup it calls n(true) and p(true) on the support action bar. None of these names belong to the public APIs. The matching calls are getString for the metadata, create for Retrofit, enqueue for the call, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the action bar. The callback object also lacks constructor parentheses, while sibling screens such as AllWaniViewFragment and ElectionImageGalleryActivity write NetworkCallback<...>(). That means NetworkCallback is a class and this code cannot compile as written.

I'm fixing these calls in place instead of adding wrappers, because the sibling screens are getting the same direct renaming and one consistent style is easier to follow. The behaviour has to stay exactly the same. The page guard still drops requests when offline or when page > totalElectionWaniPage. Taps on items that are not in mMediaList still do nothing. The other affected files are probably worth checking for leftover single-letter calls. A test should pin down that a tap on a loaded item picks the matching index, that a tap on an unknown id leaves index unchanged, and that no request is sent past the last page.